Requests fail on some devices because the User-Agent header the interceptor builds contains characters an HTTP header cannot carry, such as non-ASCII letters in the device model or app version. The header should always hold only valid characters so that every request goes out.

In TokenInterceptor, the agent header is built by joining "FITMIND/", AppUtils.getAppVersionName(), the system "http.agent" property and strAgent, and then passed straight to addHeader. The system property and strAgent probably come from the device or locale, so they can hold non-ASCII or control characters. OkHttp checks header values and rejects such characters, so the request probably fails before it is ever sent.

I want to strip everything that is not a tab or a printable ASCII character (0x20–0x7E) from the whole built string with a single replaceAll. This leaves the normal ASCII content unchanged. I'd rather not percent-encode the value, because servers parsing the User-Agent would then get altered text. Doing it once on the whole string also covers the version name, not just strAgent. A null http.agent still becomes the text "null", as it does today. The other headers, like the token, zone and language, may need the same check later. A test should feed agent text with non-ASCII or control characters and check that the request is built with only the allowed characters.